The register-username screen still depends on an old view-model base package and on a username state type that no longer matches the cleaned-up state naming used elsewhere. The screen's view model and fragment need to build against the consolidated base view model and the renamed username state, so the feature compiles and keeps its current validation and navigation behaviour.

Right now RegisterUserNameViewModel imports BaseViewModel from the bare viewmodel package. Its type parameter and every state it emits are RegisterUserNameViewState.UsernameIdle and RegisterUserNameViewState.UsernameError. The state hierarchy has been reorganised into UsernameState. It extends BaseViewState instead of a view-model class, which was wrong for a state type. Its variants are now Idle and Error. Other view models are moving to app.viewmodel.BaseViewModel too, so this one has to follow or it won't compile. I'll switch the import, make the base generic over UsernameState, and emit UsernameState.Idle() initially. In submit, an invalid response gives Error(username, returnMessage) and a valid one gives Idle(username). The fragment's generic argument and its onViewStateChange branch get the same rename.

Behaviour should not change. The previous username is still carried into the next state, and openDeviceDetail is still called only after validation passes. A test should check that the initial state is Idle. An invalid response should yield Error with the returned message and the retained username. A valid one should yield Idle and navigate exactly once.